In DnsCacheManager, adding DNS jobs is synchronized but removing them is not. A removal can interleave with an add for the same host, so jobs can be lost or an emptied set can linger. Adds and removes of both HTTP-DNS and local-DNS jobs should be mutually exclusive.

Right now addHttpDnsJob is synchronized. Its comment says that is so two first-time adds for one host cannot each create a set and lose a job, and it notes that the remove methods take no lock. removeHttpDnsJob and removeLocalDnsJob do a check-then-act sequence: containsKey, then get(host).remove(job). Per the removeHttpDnsJob comment, an emptied set is then dropped. If an add runs between the removal emptying the set and the set being dropped, the newly added job goes away with the set. hasHttpDnsJobs would then report false while a job is still waiting.

The simplest fix is to make both remove methods synchronized on the same monitor as the add. I prefer that over switching to a concurrent map with compute-style calls, because the add already relies on this lock and the per-host sets are probably plain collections. I'll update the add's comment to say the removes share the lock. The local-DNS add path and the read helpers like the contains check still need a look to confirm they are guarded consistently. A test should run concurrent add and remove for one host and check that a job added during removal is still present.